The scripted app runner can't drive the dashboard drawer. Its `tap` step only finds nodes by visible text, and the dashboard's menu pill is an icon with a content description, so a script can't open the menu. Drawer entries such as share, privacy policy and notification settings also hand off to other activities, and the runner shows no sign that they did. I'd like scripts to be able to tap icons by their description. After each step, the transcript should show which activities Android would have opened and with what intent.

Right now `tap` queries `rule.onAllNodes(hasText(arg, substring = true), useUnmergedTree = true)`. If nothing matches, it prints "STOP: no text … on screen to tap" and returns. An icon-only control has no text node, so the step can't reach it. I'll keep text as the first choice, so existing scripts behave as before, and fall back to `hasContentDescription` with the same substring and unmerged-tree settings only when the text query comes back empty. I'm not merging the two matchers, because a word that appears both as text and as some icon's description would then give extra matches. The STOP message still says "no text", which is slightly inaccurate now but harmless.

For started activities, Robolectric records them instead of launching them. After `settle(800)` I'll drain `shadowOf(activity.application).nextStartedActivity` until it returns null, so each step reports only what it caused. A share sheet is a chooser wrapping the real intent in `EXTRA_INTENT`, so I unwrap it and print the outer action, the inner action, the type or data string, and the remaining extras. `EXTRA_INTENT` is filtered out of that extras list. For a browser or settings intent the target is the intent itself. Useful checks: a script that taps the menu pill by description opens the drawer, and a script that taps share prints a chooser line with the send action and text extra.